When the notification list screen is closed, it keeps reacting as if it were still open. Later bus posts still refresh its list view. If the panic button is being held when the screen goes away, the panic countdown keeps running and can fire a panic event from a screen that no longer exists. A closed list should stop listening for refreshes. A hold that is cut off by the screen closing, or by a cancelled touch, should send nothing. This matters because a panic event must never go out by accident.

NotificationListActivity registers itself on the application bus and posts panicTimerRunnable to panicTimerHandler when the panic button gets ACTION_DOWN. Its onDestroy removes the realm change listener and closes realm, but it never unregisters from the bus and never removes the timer callback. So a destroyed list still answers a bus post such as "all" by calling refreshListView(). A hold that was in progress at teardown also keeps ticking. The touch handler stops the timer only on ACTION_UP. An ACTION_CANCEL, which is what a gesture cut short normally delivers, falls through and leaves the countdown running.

The fix belongs in the activity itself. In onDestroy I remove panicTimerRunnable from panicTimerHandler and unregister from the bus before the realm is closed, so nothing can run against a closed realm. I also treat ACTION_CANCEL the same as ACTION_UP in the touch handler. I could guard the runnable and the bus handler with an "is finishing" check instead. But that leaves the screen registered and the callbacks queued. Cleaning up at teardown is simpler and covers both paths. I should check whether onDestroy can run without a matching registration, because unregistering twice might throw, depending on the bus.

The tests need to pin down two things. First, after a full setup, pause, stop and destroy, a post of "all" to the bus followed by an idle looper leaves no "refreshListView()" entry under the NotifListActivity log tag. Second, an ACTION_DOWN on panicButton followed by tearing the activity down and idling the looper for 6 seconds produces no panic event, which is type 11 in events. This second case sits in the existing panic-hold test next to the short-hold check. Other screens have similar late-callback issues and get their own tests.